The more-sites bookmark item binding class matches variable ids against bare integer literals (196, 118, 197) in setVariable and passes the same literals to notifyPropertyChanged. Those numbers only hold for one build's binding-resource ordering. When another layout variable is added or renamed, the ids shift and this item quietly stops receiving its bookmark pair, night-mode flag or view model. The class should resolve these ids through the project's symbolic binding ids, so it keeps working as variables change and the code is readable.

Right now setVariable checks 196 for the bookmark pair, 118 for the night-mode ObservableBoolean, and 197 for the MoreSitesViewModel, and returns false for anything else. The three setters call notifyPropertyChanged with the same integers after they set their dirty bits (0x4, 0x1, 0x8). Nothing ties those literals to the variable names. Callers probably use the generated BR constants, so once the numbering moves, the branches stop matching and the binding drops the value without any error.

The fix is to import com.huawei.browser.BR next to the existing R import and use BR.moreSitesBookmarkPair, BR.inNightMode and BR.moreSitesBookmarkViewModel in place of the literals. I'm keeping the dirty-flag masks as they are. They are local to this class and depend on the order of fields here, not on the global id table. The alternative is a set of private constants in this class, but that would still hard-code numbers that drift. BR is the single source the rest of the binding machinery reads, so it's the right reference. I still need to confirm that BR in this package defines all three names. If it doesn't, this won't compile. Other binding classes probably have the same literal pattern and are worth checking, but that is separate work.

Behaviour must not change. A test should bind each variable by its BR id and check that setVariable returns true. It should also check that an unrelated id returns false, and that each setter fires a property-change callback with the matching BR id.